In 12-hour mode the time formatter labels noon and midnight wrongly. Noon shows as "12:00 AM" and midnight as "00:05 AM" instead of "12:00 PM" and "12:05 AM". Users reading schedule times get misleading labels, so both hours need correct 12-hour output.

In DateUtil.convertTimeToString, the 12-hour branch only treats hours above 12 as PM. It subtracts 12 from them, and every other hour keeps its raw value and gets AM. So hour 12 comes out as "12 AM" and hour 0 as "00 AM", after prependMinuteHour pads it. The comment there even describes this behaviour. The fix is to widen the PM test to hour >= 12 and subtract 12 only when hour > 12, so noon stays "12". In the AM branch, hour 0 is replaced by "12" before padding. I change only the label mapping and keep the 24-hour "H" path as it is.

Hours 1–11 and 13–23 must keep today's output. A test should pin "12:00 PM" for (12, 0, false) and "12:05 AM" for (0, 5, false). I'll add these next to the month-index check for DateTimeZone, which is fixed alongside.